In the two-unknown substitution steps, the "Podstawiamy do drugiego równania" line always shows both terms of the second equation, even when one coefficient is zero. For example, it can write a 0·y term next to 2x. A zero-coefficient term should be dropped, giving "2x=4" or "2(-x+3)=4", so the step reads the way a student would write it.

The substitution step takes the unknown expressed from one equation and builds an Addition with two parts. One is `product`: the other row's coefficient of `col` times the expressed expression. The other is `term`: the coefficient of `otherCol` attached to its variable. The two are ordered by unknown, and the step is never simplified. So when `rows[other][col]` or `rows[other][otherCol]` is zero, the unsimplified zero term still shows up in the displayed equation. I don't want to simplify the whole thing, because the point of this step is to show the substitution before any collapsing happens. Instead, I'll pick which expression to print. If the `col` coefficient is zero, show only `term`. If the `otherCol` coefficient is zero, show only `product`. Otherwise, show `substituted`. That choice affects only the displayed left side. The later factor computation stays as it is.

Both can't be zero at once in a solvable system, and in any case the `col` check comes first. The test should check both orientations. Putting x+y=3 into 2x+0y=4 should give "2x=4". Putting it into 0x+2y=4 should give "2(-x+3)=4". The existing "2x+3(x-1)=12" case should be kept. To do that, I'll factor the launcher-driving code in the test into a helper that takes the six values.